On the notification list screen, when loading notices fails, the loading dialog can stay on screen. Also, when the first page is reloaded, the old rows can stay visible even though the backing list has been emptied. Failures should clear the loading indicator, and a first-page reload should show the cleared list right away.

In NotificationActivity the request callback's onFailure calls super.onFailure, stops the pull-to-refresh spinner and shows a toast. It never dismisses the modal loading dialog, which is probably shown through MessageUtils before the request. A failed load can therefore leave that dialog stuck over the screen. I'll call MessageUtils.dismissDialog() right after super.onFailure in onFailure so every failure path takes it down. The success path probably already handles this, but that still needs a look.

On success with page == 1, courseNotices is cleared while the adapter is not told. If the result turns out empty, or parsing adds nothing, the adapter keeps drawing stale rows from a list that no longer matches. I'll notify the adapter right after the clear. A later notify after appending may repeat this, but that is cheap. A test should cover two cases: a failure dismisses the dialog, and a page-1 refresh that returns empty shows no rows.